After a teleport or respawn, the player character should be fully back under normal control and the screen should fade in on the new location. Today, if the character was disabled beforehand, it stays disabled after the teleport, and nothing makes the new scene appear with a fade.

respawnAt already resets the character to a neutral state. It sets x, y and the world coordinates (worldY as y shifted left by 6), sets facing, and sets state to 0. It clears airborne and isThrowing, moves the grapple with placeAt, and picks the idle animation plus the base offset. It leaves isDisabled alone, though. Anything that disabled the player before the teleport, probably a cutscene or a fade-out, carries over, so the player arrives unable to act. The doc comment already promises that control comes back, so the method should clear isDisabled together with the other flags.

The fade-in belongs at the end of respawnAt, after position and animation are set, so the first faded-in frame already shows the player idle at the new spot. I can call the static Game.fadeIn directly instead of asking each caller to remember it. Two things still need a look: whether any caller relies on the player staying disabled after respawning, and whether any caller already fades in and would now fade twice. A test should check that after respawnAt, isDisabled is false, the position and facing are set, and a fade-in has started.